The field in BannerLabel that holds the atlas frame used as the banner background is called skinName. The name is misleading, because the value is a frame name in "ui.atlas" and not a skin. It should be renamed so that its purpose as the background frame is obvious to readers. Behaviour must not change.

BannerLabel has a public final String, skinName, that the constructor sets to "banner_light" or "banner_dark" depending on the light flag. drawContent passes it to game.findFrame("ui.atlas", ...) and stretches the result over x, y, width, height. The constructor comment already says this is the frame that drawContent stretches over the whole banner as its background. So the value is an atlas frame name used only as the background, and "skin" suggests a theme or skin object it is not. I am renaming the field to backgroundFrame to match that comment and how drawContent uses it. I prefer this over adding a clarifying comment at the declaration, because the name is what callers see.

Only the declaration, the constructor assignment and the read in drawContent change. Nothing else in this file uses the field, and the frame strings and drawing stay exactly the same. The field is public, so I still need to search the project for any outside reads of skinName and update them. If a test is wanted, it should check that light=true uses "banner_light" and light=false uses "banner_dark".